The composable lambdas, including the sticky date header, refer to the Compose composer through opaque aliases such as v0.Composer, v0.j_2 or compose.locals.Composer. They call cryptic methods u() and x(). They should use the real androidx Compose runtime Composer and its named API, so the skip logic is readable and consistent.

Today StickyHeaderDateContent casts its composer argument to v0.Composer. It skips its body when the changed flags masked with 0x51 equal 16 and composer.u() is true, in which case it calls composer.x(). Otherwise it loads the localized pattern string and formats the date. From how every slot lambda uses them, u() is probably the "is skipping" query and x() the "skip to group end" call. Nothing in the code says so, which makes the skip rule hard to check. I am switching to androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd(), which keeps the same condition and branches.

The same swap has to happen in every sibling lambda. TextContent, HeadlineTextContent, SublineTextContent, the package row slots, PurchaseButtonBar, LanguageLabel and the taxi and third-party contents all cast to one of these aliases. Other callers should still be checked. A test should pin down that with flags giving 16 and skipping allowed, the body is skipped, and that otherwise the header still renders.